A comment in the panel editor test says the JSON field is typed "key by key", but the test sets the field's text through the set-text action. Fix the comment so it describes what happens, so readers are not misled about what the test exercises.

In the sensor part of PanelEditorTest, `jsonField` is the SET_TEXT accessibility action of the "JSON field" field. The comment above it claims the field is typed key by key. Going by the set-text actions used nearby, the value is most likely set in one call, not keystroke by keystroke. The rest of the comment, that the field's decimals follow the last suggestion (°C: 1) the same way its unit does, matches what the loop over SensorDiscovery's alternatives checks, so that part can stay.

I only drop "key by key" and leave the wording otherwise intact. The test logic does not change, so no assertions or fixtures need updating, and nothing new needs pinning down.

A separate cleanup in HomeDragHelpers inlines `groupIdOf(name)` into the fallback return. There it is now computed only when no section with that name holds the card. It does not affect this comment.